Callers of the preference store use the numbered names `putBoolean3` and `getBoolean4`. These names say nothing about what the methods do. The flag that marks a friend request as new is set and cleared in many places. Those call sites should use the plain `putBoolean`/`getBoolean` names, so the code reads clearly and stays consistent.

When the request tab is opened in the float share view, the listener clears two per-user flags: `newFriendRequestTabFlagFloatShareView` plus the user id, and `newFriendRequestTabFlag` plus the user id. It does this through `InfoStore.putBoolean3`. The same keys are read with `getBoolean4` in the tab checked listener, in `refreshShareBadge`, in the friend adapter and in the home and visitor activities. The numbered names are unclear. Readers cannot tell whether `putBoolean3` and `getBoolean4` differ from a plain boolean put and get, so every call site is harder to trust.

I am switching each call to `putBoolean`/`getBoolean` with the same keys and arguments. Keys, values and the user-id suffix stay unchanged, so what each write and read does should not change. The risk is if `InfoStore` gave the numbered variants different behaviour, such as a different backing file or commit mode. I still need to check that, because a mismatch would hide flags that are already stored. The remaining callers elsewhere also need the rename, and `FloatBaseView.show2` becomes `show`. A test should set the request flag, open the request tab, and confirm that both flags read false afterwards.